The lists of connection listeners held by ConnectionManager and by ConnectionManager2's callListeners are plain ArrayLists. They are shared across threads, and listeners may be added or removed while events are being dispatched. That risks ConcurrentModificationException or corrupted state. The listener registration and notification should tolerate concurrent access.

ConnectionManager keeps a reference to a list of ConnectionListener objects that it receives through its constructor. ConnectionManager2 owns a list of its own, callListeners. Both are ArrayLists. ConnectionManager2 already uses CopyOnWriteArrayList for its LoginCallback listeners, and a comment there says several threads write its state: the login, XSI and logout threads. So the call-listener list can probably be iterated on one thread while another thread registers or unregisters a listener. An ArrayList's iterator fails fast in that case. I could wrap the iterations in synchronized blocks, but a copy-on-write list fits better here. Listeners change rarely and are iterated often, and it matches the pattern already used for the login callbacks.

ConnectionManager's field and its constructor parameter both need the new type. Every caller that builds a ConnectionManager must now pass a CopyOnWriteArrayList, probably from ConnectionManager2's callListeners. Any other construction sites still need a look. The separate `listeners` list of ConnectionStateListener stays an ArrayList for now. I should check whether it has the same exposure. A useful test would add or remove a listener from inside a callback during dispatch and assert that no exception is thrown.